The app's HTTP code is scattered across many near-duplicate helpers with different names for the same job: one plain GET is variously called httpGet, get, fetch, fetchString or fetchContent, POST and the user-agent value have their own names too, and the "may we upload now" check is named differently again. Callers such as the note sync code cannot tell which variant does what, or whether a request shares the login session with the app's web pages. I want one plain HTTP helper that every caller uses the same way, with requests and web pages sharing one cookie session.

Today the note sync task uses several of these scattered entry points. It pulls note versions page by page with FileDownloader.httpGet, posts the cids of notes to check with FileDownloader.httpPost, gates a video upload on !FileDownloader.isUploadRestricted(context), and builds two DefaultHttpClient instances by hand that set their user agent from a lower-case FileDownloader.userAgent field. Other classes reach the same kind of GET through get, fetch, fetchString and fetchContent. That naming spread is the real problem: the same operation lives under five names, and nothing says whether any of them carries the web cookies.

I am replacing all of that with one FileDownloader in com.gartetor.util. Its requests get the user agent and the cookies from the shared CookieManager, and any Set-Cookie headers in replies go back into that jar. GET becomes getString, POST becomes post, the user agent becomes the constant USER_AGENT, and the upload gate becomes isMobileNetwork. I prefer moving every caller onto these names over keeping the old ones as aliases, because aliases would leave the confusion in place. NetworkUtils delegates to the same class, so there is a single implementation. Logger2 also now lives in com.elnoren.video.log, so the import here has to follow it.

The edge cases are in the return values. The private execute returns the body only for a 200 reply and null otherwise, and getString probably reports failure the same way. The version loop already checks TextUtils.isEmpty before parsing, and the cid post treats an empty reply as success = false, so a null should flow through those paths unchanged. The upload check now asks only whether the device is on a mobile network. I still need to look at what isUploadRestricted tested before, because if it also read a user preference, that behaviour needs a home somewhere else. The two hand-built clients keep their own 18000 and 30000 timeouts and only switch to the new constant. They do not go through addHeaders, so whether they should carry cookies also still needs a look.

Every other caller of the old names has to move too: the image upload, account, phone-bind, note list, notebook and look-status code, plus whatever else the compiler flags. Tests should pin down that getString returns null for a non-200 reply, that a failed GET in the version loop is treated as empty rather than parsed, that a failed cid post marks the sync unsuccessful, that cookies round-trip through CookieManager, and that an upload is enqueued only when the device is not on a mobile network.